The SD card multi-channel download method, named queryDeviceFeature, has a first parameter called channel and a doc comment that misdescribe it. The value is actually the video type, and the name is no feature query. Callers are misled about what to pass, so the parameter and comment should say what they really mean.

Right now queryDeviceFeature(int channel, …) forwards its first argument straight to cameraPlayer.startMultiDownloadPlayback, alongside the start and end times, the tags array and the paths array. The comment says "multi-channel download: channels' tags and target files", which suggests the int picks a channel. But the per-channel selection is already carried by tags, with one target file in paths per tag. The leading int is the video type being downloaded. Naming it channel invites callers to pass a channel index.

I'm keeping the method name, because its callers use it. Renaming would touch every caller. Instead I'm renaming the parameter to type and rewriting the doc so it states outright that this is not a feature query and that it downloads video of type {@code type} from start to end. Behaviour is unchanged, since the argument order to startMultiDownloadPlayback stays the same. Callers that pass a channel number probably still need a look. A test should pin down that the int reaches startMultiDownloadPlayback unchanged in the first position.